The test suite has two helpers for answering the image-code dialog. The account tests wait until the dialog's image is actually shown. The My-tab tests only wait until the captcha endpoint has been hit at some point. That check is already true after any earlier captcha request, so those tests can read a stale code and flake. Captcha answering should be shared and reliable across all tests.

Today AccountTest has a private confirmCaptcha(Dialog) that waits for the verifyImg ImageView to have a drawable, types lastCaptchaCode() into verifyCode and clicks dlgConfigBtn. MyTabBase has its own answerCaptcha() that grabs the latest dialog and waits on server.paths().contains("sys/imagecode/toVerifyImg"). Once any captcha has been loaded, that condition is true forever, so a second captcha in the same test passes the wait before its new code exists. I'll move the drawable-based version into AppTestBase as answerCaptcha(Dialog) and drop both copies. It takes the dialog explicitly because the mail flow in AccountTest already holds its own dialog. ProfileTest and OrgTest will pass ShadowDialog.getLatestDialog() and get that import.

OrgTest's login step has the same stale wait inline. For it I'll add captchas(), a count of toVerifyImg requests. The test records that count before building LoginActivity and waits until it grows. The real check is that these flows still pass when earlier captchas exist in the same test.